The code base raises a steady stream of compiler and IDE warnings: redundant casts, raw generic types, unused locals, needless toString calls, boxed loop counters and fully qualified class names written inline. In the certificate controller this noise hides real problems and makes the parameter-decoding code harder to read. The code should compile cleanly, with no change in behaviour.

In the certificate controller, the receive/send user names are URL-decoded by calling java.net.URLDecoder with its fully qualified name. The optType loop counts with a boxed Integer and calls toString() on elements that are already Strings. None of this changes the result, but each spot raises a warning. I am switching to the simple URLDecoder name, an int counter, and passing optType[i] directly. For the short name to compile, the file needs an import of java.net.URLDecoder. I still need to check the imports and add one if it is missing.

Behaviour has to stay exactly the same. A null user name still becomes an empty string. UnsupportedEncodingException is still caught and printed. A null element in optType would fail in the decode call now, much as the toString() call did before, so that edge does not move. The other services are getting the same kind of tidy-up: dropping redundant casts, unused locals and raw types. A test should confirm that percent-encoded Chinese names and optType values decode to the same strings as before, and that null names still come back empty.